The downloaded-videos screen misbehaves in a few situations. Choosing "mark all", "unmark all" or "delete" from the menu before the video list has loaded, or when there are no videos at all, should do nothing harmful. Delete should still say that no item is selected. Deleting marked videos always reports "Deleted", even when a file could not be removed. Such a video should stay listed and marked, and the user should be told that some videos could not be deleted. The screen's media query should also stop relying on the deprecated activity-managed cursor.

Today the video list is read with callback.managedQuery, which hands the cursor's lifecycle to the activity. That call is deprecated, and the cursor is only used once here to build listAllVideo. So I want to read it through getContentResolver().query and close it myself once the do/while loop has copied the rows. The activity then keeps no managed cursors across repeated reloads.

The menu actions assume state that may not exist yet. isVideoCheck walks arrAllVideo, which is probably still null before the first load, so it should return false in that case. The delete path then falls through to its "No item selected" message. markAll and unMarkAll touch both arrAllVideo and adapter. I expect the adapter is only created once there are videos to show. It is missing both before loading and when the list is empty, so returning early when adapter is null covers both cases. That seems better than guarding only the list, because an empty list would still leave a null adapter to be notified. The isVideoCheck doc comment should also mention the before-load case.

In deleteVideo, the result of file.delete() is ignored today. The scan broadcast and the removal from the list happen regardless, and the toast always reads "Deleted". I'll track a failed flag. When delete returns false and the file still exists, I skip the rest of that iteration with continue. The item then keeps its place and its mark, and no broadcast is sent. I deliberately treat "delete false but file already gone" as success. A stale media-store row for a missing file should still get the broadcast and leave the list. The final toast becomes "Some videos could not be deleted" when anything failed. I still need to confirm that the skip with continue does not upset the index handling in the unchanged removal code below it.

For tests, one activity should be built without waiting for the list. Its mark-all and delete must not crash, and the latest toast must be "No item selected". Then, after clearing every video row from the media store, the no_video_folder view should be visible, and mark-all and unmark-all should run without error. A case where a marked file cannot be deleted would ideally check that it stays listed and that the failure toast appears.